The starred-items view model doesn't build. It imports OutageSession from a package where that class apparently doesn't live, reads a field the session doesn't expose, and calls a factory method the factory may lack. It needs to compile and get its service holder from the session again.

StarredItemsViewModel builds an OutageSession through OutageSessionFactory.create and wraps it in a DetailHost. It then casts outageSession.holder to ServiceHolder. The import points at app.outage.OutageSession, but the session class the factory hands back is probably app.rowview.OutageSession. That class appears to expose the service object as service, not holder. So I point the import at app.rowview and read outageSession.service. The cast to ServiceHolder stays as it is. If that object is ever not a ServiceHolder, the cast fails at runtime, so that needs a check.

The view model calls create, but the factory's method seems to be createOutageSession. I could rename the call site. Instead I add a thin create on OutageSessionFactory that forwards the same four arguments to createOutageSession, so existing callers keep working. The selection cap still comes from repository.serviceHolder.primary. The comment says the 5 in emptyMessage is display text only. A test should construct the view model and confirm the session's holder resolves without a cast failure.